The cloud-tour create screen and its collectors still call the common ToastUtils helper for toasts, notch height and dialog dismissal. These helpers are meant to live under ThemeHelper in the common package. The screen should use that one entry point so the old ToastUtils path stops being a dependency here.

Right now TourRetryCollector shows the failure toast through ToastUtils.showToastNow, but only when isReachLimit is explicitly true; null and false fall through. It then calls activity.resetPage(). The login collectors and AICloudTourCreateActivity also go through ToastUtils for showToastNow, getNotchInfos and safeDismissDialog. I want all of them to call ThemeHelper in the same common package instead. I'm switching each call site and its import one for one, with the same arguments, rather than adding a local wrapper or a typealias, which would keep the old name alive.

The behaviour has to stay the same. The explicit-true check on isReachLimit stays, and so does the call to resetPage after the toast. I still need to confirm that ThemeHelper really offers showToastNow, getNotchInfos and safeDismissDialog with matching signatures, and that no other file in the project still imports ToastUtils. A test should check that a true isReachLimit shows the ai_magic_failed_100 toast and resets the page, and that null and false do neither.